The survey contacts section, like many other single-row adapters, builds its layout on an in-project `SingleLayoutHelper2` and an in-project `DelegateAdapter`. It should use vlayout's own `SingleLayoutHelper` and `DelegateAdapter` instead. That way every section sits on one consistent helper and adapter base, the same as the library's other layout types.

Today `SurveyContactsAdapter` extends the `DelegateAdapter.Adapter` imported from the `unnamed` package. Its `onCreateLayoutHelper` builds a `SingleLayoutHelper2`, sets an opaque white background with `setBgColor(-0x1)`, sets a bottom padding of `R.dimen.dp_20`, and returns it as a `LayoutHelper`. The class already imports vlayout's `LayoutHelper`, so the in-project copies are the only reason the file depends on the local package for layout. I'll point both imports at `com.alibaba.android.vlayout` and construct `SingleLayoutHelper` directly. The white background and bottom padding calls stay as they are. Keeping a local subclass would leave two parallel helper types in use.

The same swap has to happen across the other single-row adapters, such as the chat, banner and exchange adapters and `TitleAdapter2`. Some of those call `VLayoutRegistry`, which should still accept the library type, though that needs a check. The main risk is that the library's `setBgColor` and `setPaddingBottom` differ from the local class. A check should confirm the section still renders one row with a white background and 20dp bottom padding.